When an invite list row is bound again, or the list is detached and reattached, an auto-scroll runnable queued on an earlier binding keeps firing. It repeats every 2 s alongside the new one and scrolls the list twice as often. Only the current binding's scroller should keep running.

The holder's auto-scroll runnable fires 2000 ms after binding. It reads findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition from mLayoutManager, scrolls depending on how many items follow pos, then posts itself again. A runnable queued while the list was attached outlives removeCallbacks on a detached list. So cancelling on detach does not reliably stop it. When the holder is rebound, a new runnable is stored in the holder's scroller field, but the old one keeps reposting itself.

Rather than chase every cancel path, I'll have the runnable check that it is still the one held in ((NewsListHolder) holder).scroller and return before scrolling or reposting if not. A stale runner then stops itself on its next tick. This needs the bind code to assign the new runnable to scroller before posting, which I still need to check. A test should rebind a holder and confirm that only one runner keeps reposting.